The Glide load listener hides the progress bar by calling setVisibility with the bare number 8, and a comment has to explain that this means GONE. Readers should see the intent directly in the call, and the behaviour must stay exactly the same.

In HideOnLoadListener, both onLoadFailed and onResourceReady call this.holder.progressBar.setVisibility(8). The literal is View.GONE, which hides the bar and also frees its layout space. Nothing is broken, but the magic number is easy to misread as INVISIBLE. The comment in onLoadFailed begins by translating it. I'll import android.view.View and pass View.GONE in both places. That keeps the runtime value identical while making the meaning plain. I'll also trim the comment so it no longer spells out the number, keeping the note about layout space and about returning false.

Both callbacks still return false, so Glide's default handling continues. The Drawable cast in onResourceReady also stays as it is. A test, if one exists, only needs to confirm the progress bar ends up GONE after either a failure or a success. A quick check for other setVisibility(8) calls elsewhere in the project would probably be worthwhile, but that is separate work.